The nested data class inside MatchDetailResponse has been renamed, and its child types have moved with it. The leaderboard screen still refers to the old path for TournamentDetails, so it no longer compiles against the model. It needs to build again while reading the same "detail" extra as before.

Right now the leaderboard activity declares its detail field as MatchDetailResponse.Data.TournamentDetails. In onCreate it casts the serializable "detail" extra from the intent to that same type. The model's nested Data class is now called MatchDetailData, and TournamentDetails sits directly under it. Both references therefore point at a type that no longer exists. Other screens are being moved to the new paths in the same effort: the tournament view activity imports MatchDetailData.TournamentDetails directly, and it uses aliases for the renamed MatchGroup children.

The fix is to update the two references to MatchDetailResponse.MatchDetailData.TournamentDetails. I could use an import alias the way the tournament view does. But this file only names TournamentDetails, which kept its simple name, so the full path is enough here. The cast stays nullable, and the later non-null check on detail and its id is unchanged. The sender of the intent probably already puts the renamed type in, but that still needs a look. A test should start the activity with a TournamentDetails extra and check that the cast succeeds and the id is read.